In the article detail screen, a content picture whose height comes back empty (while its width is set) breaks the list instead of displaying. Any picture with a missing or non-numeric width or height should still show, keeping the item layout's own size.

In AdapterPickNew, the picture item checks only that item.width is non-empty and parses to a positive int. It then computes llHeight as screenWidth times Integer.parseInt(item.height) divided by the width. If height is empty or non-numeric, that parse probably throws NumberFormatException, and the item fails to bind. A non-numeric width would throw the same way inside the existing check. I'll guard both values with TextUtils.isEmpty and TextUtils.isDigitsOnly before parsing. When either fails, the resize is skipped and the layout keeps its own size. I prefer this to wrapping the parse in a try/catch because it keeps the condition readable. The overflow note about screenWidth times height stays as it is.

One edge case: isDigitsOnly rejects signs and decimals, so values like "600.0" also fall back. That matches "whole numbers only". For the test, the match-report content in InfoDetailsActivityTest gets a picture with width "600" and an empty height. The test asserts that iv_html still exists in rv_list_text.